When an H5 payment page inside the app's web view asks the native side to show fingerprint payment, the app should open its own fingerprint payment screen and pass along the amount the page sent. Nothing checks this today. If the bridge call goes nowhere or loses the amount, users cannot confirm payment by fingerprint. A regression test is wanted to guard the behaviour.

The test class already drives WebViewActivity under Robolectric against a local server. It looks up the "Android" JavaScript interface on the shadowed web view and calls its methods directly, as the daily check-in test does. The JsInterface bridge exposes showFingerprint, which takes a JSON string from the page. Nothing yet pins down where that call leads. No other code changes with this test, so I assume showFingerprint already starts an activity from the JSON. A test fails if it sends users to the wrong screen or drops the amount, which probably needs a look.

I'm adding one test. It loads an "h5/pay" URL from the test server, calls showFingerprint with {"amount":"9.90"}, and takes the next started activity from the shadow activity. It asserts that the intent carries "9.90" under the "amount" extra. I resolve the intent through the package manager and compare the result with FingerprintPaymentActivity's class name, instead of reading the component directly, because an implicit action intent would have no component. Resolving also proves the fingerprint_payment module's activity is actually registered. That needs a new import of FingerprintPaymentActivity.